When the add, edit or delete pages reopen the emergency-contact list after a save, they pass no relation list. The list screen then shows no contacts. It should fetch the contacts itself when none are passed in, so the user sees the current list after saving.

The fragment reads "relation_list" from its arguments into relations. As the existing comment notes, that value is null when the key is absent, and initViews only fills the adapter when the list is non-empty. The follow-up pages reopen the activity without a list, or with a null extra, so the screen comes up empty. I want the fragment to fall back to loadRelations(true) whenever relations is null or empty. I prefer this to making every caller fetch and pass the list, because the fragment already knows how to load and this covers every entry path. I still need to check that loadRelations updates the adapter and the add button once data arrives. I also need to confirm what the true argument means.

The test should open PYWealthEmergencyActivity with relation_list set explicitly to null and mock personList to return one contact. It should then wait until "李四 (配偶)" shows on screen. It should also assert that btn_add_emergency is visible, so the reload path leaves the add action usable.